Deleting a saved test from the Progress tab runs through a hand-written helper on the base view model that issues raw SQL itself. The rest of the data layer works through the DAO and background jobs. Nothing checks that deleting one finished test removes only that test and its stored answers. Nothing checks that the other test survives and still opens its result.

I want deletion from the progress list to go through the regular data path, off the main thread, and then reload the lists. I also want a test that covers it, so users don't lose the wrong results.

Today, `ItemRemovalCoroutine` looks up the `EmotionsLoader` at the given index and calls `repository.deleteTest(test)`. That call goes through `MainViewModel.deleteTest` into the Kotlin `deleteTest` in `MoodLists`. That function casts the model to `TestInfoViewModel` and launches in `viewModelScope`. It switches to `Dispatchers.IO` and compiles two raw `DELETE` statements inside `runInTransaction`: one on `test_results_table` by `testEntityItemId`, then one on `test_entity_table` by `id`. After that it calls `refresh`. It works, but it is the only piece of that file that builds SQL by hand. It also puts a test-specific operation on the abstract base view model.

I would move the deletion where the rest of the persistence lives. `MoodRecordDao` gets a method that deletes by id. It takes the writable database from the open helper and runs both deletes in one transaction, answers first, then the test row, so a half-finished delete can't leave orphaned answers. The coroutine then runs the deletion job, which probably calls that DAO method, inside `withContext(Dispatchers.IO)` and calls `repository.refresh()` afterwards. This keeps the refresh after the delete, in the same order as the old helper. Once nothing calls them, I can drop `deleteTest` from both `MoodLists` and `MainViewModel`, along with the now-unused `EmotionsLoader` import there. `loadTests` in `TestInfoViewModel` also runs a detail-deletion job before loading. I still need to check that this does not touch rows the new test expects to survive.

The main edge case is which entry the menu button maps to. The list index has to resolve to the right `EmotionsLoader`, and the id bound in the delete has to be that entry's own id. If it isn't, the wrong test or the wrong answers disappear. The test should also check that the surviving test's answers stay in place, not just its title row.

For the test, I would first pull the existing inline "store a finished test the way ResultSaver hands it to the job" code out of the first Progress test into a static `save` helper. It takes a title, a test id and the answers, and runs `SaveTestResultsJob` on a separate thread that the test joins. The existing test then shrinks to a single call. `MENU` in `MoodHistoryTest` needs package visibility so I can reuse it. I will use `MoodDiaryTest.rows` to read the tables directly.

The new test saves Personality Type and then Stress Check, opens Progress, clicks the first menu button and taps Delete. It then waits until Personality Type no longer appears. It pins down three things. First, `test_entity_table` holds exactly one row, "2|Stress Check". Second, `test_results_table` holds answers only for item 2. Third, tapping Stress Check opens its result screen, which shows "Restart". So the test covers both the database side and that the survivor still works.